Several getters on the activity component have names that do not match what they return. getStateMapper hands back the gallery screen factory, getProfileWrapper hands back the booking screen factory, getErrorMapper the profile feed factory, getNotificationFlow the sign-in factory, and getOrderFlow the view style config. Call sites such as the menu navigator and the list adapters read as if they fetch something unrelated, which makes the code hard to follow and easy to get wrong. Each of these getters should be named after the factory or config it returns. Every caller should read accordingly, and behaviour should stay exactly as it is.

MenuNavigator builds most screens by asking the host for a factory. The gallery branch of the menu switch, showImageGallery, showAlbum and showAlbumFile all call host.getStateMapper(). On ActivityComponent that getter is typed as GalleryScreenFactory, and BaseActivity backs it with galleryTemplate. The booking branch, showTitledMessage, showMultiChoiceDialog, showItemAt and openBooking call host.getProfileWrapper(), which returns BookingScreenFactory and is backed by bookingTemplate. Neither name says what comes back. Someone reading createCategoryFragment off a "profile wrapper" has to open the interface to learn it is the booking flow.

The cause is plain naming drift in ActivityComponent. The types are correct and only the method names mislead. The same interface has getErrorMapper returning FeedScreenFactory, getNotificationFlow returning SignInScreenFactory, and getOrderFlow returning ViewStyleConfig. The Javadoc there already warns that getFeedScreenFactory and the second FeedScreenFactory getter share a return type, so picking the wrong one still compiles. With one of them called getErrorMapper, that mistake is close to invisible. I'll rename each getter after its type or role: getGalleryScreenFactory, getBookingScreenFactory, getProfileFeedScreenFactory, getSignInScreenFactory and getViewStyleConfig. getProfileFeedScreenFactory fits because BaseActivity backs that getter with profileFeedTemplate. I'll update the Javadoc sentence to name the new pair.

The code offers another option. The interface has a section of "callers' names for the getters above, each handing on to the getter of its type". I could add well-named forwarders there and leave the old names in place. I'm not doing that, because it keeps the misleading names alive and doubles the surface of an interface that is already large. Renaming the abstract methods and their BaseActivity overrides means the compiler flags every caller, so nothing stale survives. getMainScreenFactory, getShopScreenFactory and getFeedScreenFactory already follow the right pattern, so the new names match existing convention.

Beyond MenuNavigator, the callers I know of are several adapters and holders. AlbumsAdapter, AlbumFilesAdapter and MediaViewHolder use the gallery factory. AdditionalServiceAdapter, SimplePaymentTypeAdapter, CalendarItemAdapter and CategoryAdapter use the booking factory. BaseGalleryPagerFragment reads the comments icon and share string through it. Kotlin callers and any other implementers of ActivityComponent also need a look, since an override left with the old name will stop compiling. Its comment also still says "state mapper", which is worth tidying. I'll search the project for each old name rather than trust that list to be complete.

Edge cases are few because no logic moves. The GALLERY case still chooses between createPagerFragment and createFilesFragment(null) based on isAlbumsOnlyShown. BOOKING still returns createCategoryFragment. The unchecked cast in openBooking stays. AlbumsAdapter still reads the factory once in its constructor. Reflection or string lookups keyed on the old method names would not be caught by the compiler, so that needs checking, though it probably does not exist.

For tests, the useful thing to pin down is that each renamed getter returns the same backing object as before. On a test activity, getGalleryScreenFactory should return the gallery template, getBookingScreenFactory the booking template, and getProfileFeedScreenFactory the profile feed template, distinct from getFeedScreenFactory. That last check guards the same-type mix-up the Javadoc warns about. A navigation test that opens GALLERY and BOOKING from the menu and checks the fragment types would confirm MenuNavigator still routes the same way.